The request handlers that create and update MLE modules and their user metadata cast every request parameter to String, even though the parameter lookup already returns a String. Code in other parts of the codebase does the same with typed maps, form fields and option lookups. These casts do nothing. They clutter the code, can hide the real types, and produce redundant-cast warnings that drown out useful ones. I want these redundant casts cleaned out so the code reads plainly and compiles without those warnings. Behaviour must not change.

In the request processing class, each handler reads the request body and then pulls "schema" and "name", and in all but the guid handler "version", out of cw through getParameter, casting each result to String. The same pattern shows up in several places: module create, module update, user-metadata with a guid, and the user-metadata version update. The values are assigned straight to String locals, and the code compiles once the cast is dropped, so getParameter must already be declared to return String. The cast is pure noise. It is the same kind of leftover seen elsewhere, such as elementAt on a typed vector, get on Map<String,String>, or as(String.class) on an option. There the generics or return types have caught up but the casts remain.

The fix is simply to drop the cast and keep the assignment. I could also route these lookups through MLEJS_Util.getParameter, which the metadata handler already uses for "guid". That helper may handle missing or empty values differently, though, and switching to it could change when the handlers return "ok" early. So I leave the lookup calls as they are. The null checks on name and code stay as they are, and so do the fallback to MLEJS_Util.getHash when version is null and the use of the client version as old_version. A null from getParameter still flows through unchanged, because removing a cast from String to String cannot throw or convert anything.

Nothing else in this file needs to change. In SqlCompleter I would remove only the cast on the String tbl and keep the (String) null casts, since those may pick an overload. A test does not need new logic. The existing tests for these endpoints should still pass, showing that a missing name still yields "ok" and that the version falls back to the code hash. The compiler should no longer report redundant casts in these files.